The end-of-sync purge in DbSyncManager can only restrict a table to exact values of its leading primary key columns, such as one employee. Sync runs that fetch a date window, like timesheet items or teamwork requests for a period, have no way to limit the purge to that window. The stale-row delete therefore either removes rows outside the synced period or cannot be used at all. A purge entry needs to be able to carry a date range for a key column and delete only the rows whose dates fall inside it.

Today, for each purge entry, the code builds "delete from table where sync_stamp < ?". It then appends "and key = ?" for every extra value in the entry. The sync level binds at position 1 and entry[i] binds at position i + 1, so each value maps one-to-one to a placeholder. A range cannot fit that scheme, because it needs two placeholders for one key column. Because of this, I can't keep deriving bind positions from the entry index. Instead I'll collect the bind arguments into a list while I build the SQL, then bind them in order starting at position 2. When an entry value is an IHRDateRange, the clause becomes "key between ? and ?", and its getStartDate and getEndDate are added as two arguments. Any other value keeps the equality clause. I'm choosing `between` over a pair of `>=`/`<=` clauses only for brevity, since both are inclusive.

Edge cases include a range on a middle key column, where later columns must shift their positions, and whether the IHRDate objects bind to the same yyyymmdd form the rows store. That second point still needs a look in DbStatement.bind. Entries with no range should produce the same SQL and bindings as before. A test should purge with an employee key plus a date range and check two things: rows with an old sync_stamp inside the range are deleted, and rows outside the range or belonging to other employees stay. The class comment also needs updating to mention ranges.